The same helpers go by different names from one screen to the next. The MD5 digest helper is imported from two different packages. The request callback is RequestCallback on some screens and OnRequestListener on others. The toast helper is AppToast in one place and ToastUtil in another. The parameter map, device, preferences and encoding helpers are also split this way, and the home screen class is spelled MainActivitys. All screens, including login, should use one consistent set of helper names and the correctly named main activity. Login must behave exactly as it does now. This matters so that shared code can be found, read and changed in one place.

The login action first checks connectivity with DeviceUtil.isNetworkConnected and shows an AppToast if there is no network. Otherwise it reads the account and password and makes the progress bar visible. It asks DeviceUtil.generateKey for a key and passes the password twice through DigestUtil.digest from com.security.digest, appending the key before the outer digest. It fills a JsonParamMap, typed as ParamMap, with accountname, accountpwd, pkey, imeistr, servicecode 10101001 and timestamp, then runs the result through RequestEncoder.encode into the "data" body parameter. ApiClient.login is called with a RequestCallback. On success that callback stores the client key and account id through PreferenceUtil, sets the user on HomesteadApplication, starts MainActivitys, finishes GuideChoiceActivity if it is open, and then finishes itself. On failure it shows a toast with the message.

The problem is not in the logic. It is that each screen grew its own vocabulary. The password and nickname screens use com.crypto.digest.DigestUtil, OnRequestListener, ParamEncoder, RequestData/SimpleRequestData and ToastUtil. This screen and the locked-user screen use com.security.digest.DigestUtil, RequestCallback, RequestEncoder, ParamMap/JsonParamMap and AppToast. Nobody can tell which helper is canonical, and a fix made to one may not reach the other.

I'm moving every screen onto one set of names: Md5Util.md5 from com.crypto.digest, ResultCallback, DeviceUtils, KeyValueStore with RequestParamBuilder, DataEncryptor.encrypt, PrefsUtils and ToastUtils, plus MainActivity in place of MainActivitys. I could instead leave the old classes as thin aliases that delegate to the new ones. That would keep the duplication alive and let new code pick either name, so I'd rather rename outright and let the compiler find every call site.

The important constraint is that nothing observable changes. The digest must still be nested the same way, with the key appended between the two calls. The same key value must go both into the hash and into the pkey field. The field names, service code and timestamp source stay as they are, and so do the preference keys "login_clientkey" and "login_accountid". ResultCallback must still expose onReqResult(boolean, Object), since the anonymous class overrides it. The network check has to keep its meaning even though it becomes isNetworkAvailable, and getKey has to behave like generateKey. Both of these need a look in DeviceUtils. The progress bar is still hidden before any branch in the callback, and the GuideChoiceActivity handling is untouched.

Beyond this file, every screen importing the old names has to move together, or the build breaks. That includes the locked-user screen, where ApiClient.unlockMember becomes liftBan and DateUtil becomes DateUtils with formatDate and formatRemaining. It also includes the password, nickname and other screens that use the OnRequestListener family. The main activity class file, and probably its manifest entry and any other references, need renaming along with it. The duplicate digest packages should collapse into one.

Tests should show that Md5Util.md5 produces the same output as both old digest helpers for the same input. They should show that the encrypted login body is identical for fixed inputs, key and timestamp. On success, the client key and account id should be written under the same preference keys and the app should land on MainActivity. With no network, the toast should appear and no request should be sent.